When the Audience Network SDK reports that initialization is done very quickly, for example before our setup code has started waiting, ad setup still stalls for the whole timeout before it continues. Setup should go on as soon as the SDK has reported its result, however early that report arrives, so app start is not held up for nothing.

Right now init creates a plain Object, registers an init listener that sets mAvailable from result.isSuccess() and calls notifyAll on that object, starts AudienceNetworkAds, and then waits on the same object for up to 30000 ms. The handoff keeps no state. If the listener runs before the calling thread reaches wait, for instance because the SDK calls back on the same thread or on another thread that finishes first, notifyAll reaches no waiter and the signal is lost. The thread then sleeps the full 30 seconds even though initialization has already succeeded. A bare wait without a condition loop can also wake up spuriously and return early.

I am replacing the object with a CountDownLatch of one. The listener counts it down, and init awaits it with the same 30000 ms limit. A countDown that happens before await is remembered, so an early callback lets await return at once. I am not wrapping wait in a loop on a flag, because the latch already keeps the done state and avoids a separate field and locking. The surrounding synchronized block can stay, since countDown needs no monitor. InterruptedException handling stays the same, and on timeout mAvailable stays false as before. A test should have the listener fire synchronously inside initialize and check that init returns promptly with mAvailable true. A second test should check that a callback that never comes still ends the wait at the limit.